InsFormatItemView's five view fields carry a bare @BindView with no view ID, so ButterKnife has nothing to bind. The tag, select, cover, mask and card views never connect to the inflated layout, and the view won't build or render its thumbnail. Each field should bind to its real view.

Right now mTagImg, mSelectImg, mCoverImg, mMaskImg and mCardView are each annotated with @BindView but given no resource ID. ButterKnife needs the ID to generate the binding, so these fields can't be wired to the layout. The same bare-annotation problem runs through several other views, such as LoadingTorrentView, PluginDialogLayoutImpl and ShareAlvatixItemView. I'm fixing them together by supplying the IDs: R.id.a2j for the tag, rx for select, ki for the cover, vf for the mask and pj for the card. These names are terse, so I still need to check each one against the inflated layout to confirm it points at the intended widget.

The thumbnail call also needs to change. Elsewhere ImageLoader2 is being used through loadUrl, so I'm switching the cover image load from load to loadUrl and keeping the same thumbUrl and placeHolderId arguments. Nothing in the lines I'm editing checks for a null thumbnail URL, so how loadUrl handles one still needs a look. A test should inflate the view, check that every bound field is non-null, and check that binding a video shows its thumbnail in the cover image view.